The public constant for the default indication corner radius, `DefaultIndicationCornerRadius`, is capitalised like a type or composable. That breaks the lower-camel-case convention used for ordinary values. Related style APIs are being renamed to consistent names in the same pass. This constant should follow the convention too, so callers and docs refer to one consistently named value.

The file declares a top-level `val DefaultIndicationCornerRadius = getUnit(0.5)`. `rememberDefaultIndication` uses it as the default for `cornerRadius`, and its KDoc links it by name. Next to it sits a private `DefaultIndicationColor`. That one is not exposed, so I leave it alone rather than widen the change. The need is purely naming: the public value reads like a class. Elsewhere the menu and link style fields are being renamed (`cornerRadius`, `indicationColor`, `color`, `hoverColor`). The geometry helpers now offer `Number.unit` next to `getUnit`, and the new dropdown code uses lower-camel names like `dropdownMenuInset`.

I rename the constant to `defaultIndicationCornerRadius` and update both the default argument and the KDoc link so the docs still resolve. I keep `getUnit(0.5)` as the initializer. It is still provided, so the value stays the same. Because this is a public rename, any other module referencing the old name will break. I still need to search the project for `DefaultIndicationCornerRadius` and update those call sites. A compile check is the main guard. No behavior test is needed beyond confirming the default radius is unchanged.